Our loyalty module configs still refer to the old top-level ItemAction type and its scattered nested variants, such as ModuleGroupAction2. The navigation library now nests ItemAction under ActionableNavigation.ActionableNavigationItem, with a single ModuleGroupAction variant. The ranking tile list's "show all" navigation needs to compile against that structure and keep working.

RankingTileListConfig imports dk.brarono.ItemAction. Its onRankingTileListLoyaltyNavigationAction matches rankingList.showAllAction against ItemAction.Loyalty.Navigation.ModuleGroupAction2. The library now exposes ItemAction under ActionableNavigation.ActionableNavigationItem, with ModuleGroupAction as the module-group variant. The other loyalty configs (ProfileModuleConfig, PostModuleConfig, ModuleGroupLambda) move to that same type. So I point the import at the nested ItemAction and match on ItemAction.ModuleGroupAction. I leave the body alone: it still wraps the action in ModuleGroupAction(action), calls changeModalityIfModuleGroupAction(), and passes the result to flow.goTo. A null showAllAction still does nothing, because of the let.

The when has one branch and no else. It is a statement, so any other action type falls through silently. That matches PostModuleConfig and ModuleGroupLambda, which drop non-module-group actions. I could alias the old name, but migrating keeps one canonical type. A test should check that a ModuleGroupAction reaches flow.goTo after the modality change, and that null or other actions never touch the flow.